The recommend-book dialog casts its context to Activity before creating a second RecommendReadView, and that cast is redundant. The same redundant Activity casts appear in related reader views. I want these removed so the code stays clean and no longer depends on the Activity import only for casting.

In RecommendBookDialog, the listener builds a second RecommendReadView for layout_book. The comment explains why a second instance is needed: a view can belong to only one parent, and the first already sits in layout_author. The call passes (Activity) mContext to RecommendReadView.getInstance. The cast only makes sense if getInstance needs an Activity and mContext is declared more broadly. If mContext is already typed as an Activity, or getInstance accepts something wider, the cast does nothing. The Activity import also appears to exist only for this cast, so it goes too. RecommendBookView has the same pattern with GetBookDetaiInfoDataTask, and its double casts in the cover-height math are also redundant, so I clean those alongside.

Dropping the cast and keeping the call unchanged avoids changing any signature. I still need to check mContext's declared type against getInstance's parameter so it compiles without the cast. Behaviour should not change, and a dialog test only needs to confirm that both views still attach to their layouts.